The click handler that toggles password visibility is harder to read than it needs to be. The saved cursor position sits in a one-letter variable, and one branch copies the edit text into a needless local. It should read clearly while behaving exactly as before.

Right now the listener reads the selection end into a variable named n before swapping the transformation. It then flips between plain text and PasswordTransformationMethod, and restores the cursor when n is zero or more. The else branch copies host.editText into a local TextView purely to call setTransformationMethod on it, and that local is the only reason the TextView import is there. None of this is wrong, but n says nothing about what it holds, and the alias makes one branch look different from the other for no reason.

I'll rename n to selectionEnd, so the comment about -1 meaning no cursor lines up with the name. I'll call host.editText directly in both branches and drop the now-unused import. I'm keeping the order of operations the same: read the selection, swap the transformation, restore the selection if there is one, then call refreshState last. Behaviour doesn't change, so the existing toggle tests should pass as they are. A useful test would still check that the cursor position survives a toggle both ways.